Lambda and callback classes in the notice and dialog code are typed against the opaque function interfaces gf.a_2, gf.k and gf.n_2. They should use the standard Kotlin function types instead, so that callers, composers and effect helpers share one readable function type and casts line up everywhere.

OsUpdateInfoLambda implements gf.a_2 and keeps a gf.k callback along with its kind and NoticeScreens source. From the way it is used, gf.a_2 is probably a zero-argument function, gf.k a one-argument one and gf.n_2 a two-argument one. I plan to replace them with Function0, Function1 and Function2 in every file at once. Moving only this class would leave the rememberedValue casts in TorneRaKt, and the arguments to ResultMapper.map, out of step. So PageLoadedCoroutine, AtmTorneRa, SyvoZoScreen and PageRowsContent move over together. The same goes for the V0.s_2.f effect calls and the functions.n_2 import.

The choice of which sheet kind 0 expects stays the same. Only the declared types change. I still need to confirm that the method OsUpdateInfoLambda implements matches Function0's invoke signature and that nothing else still casts it to gf.a_2. A test should build the lambda with a recording Function1, invoke it for kind 0 and for another kind, and check that the callback fires with the expected result.